After the OBB is extracted, the unzip completion callback fires on a background thread, and it can fire before the progress dialog has been dismissed. Callers then run UI work, such as init success or starting a download, off the UI thread while a stale dialog is still showing. The callback should arrive on the UI thread, after the dialog is gone.

In unzip(), a new Thread does the extraction. When it finishes, it posts dismissProgress() to the UI thread and then calls callback.onComplete(success) straight away on the worker thread. So the callback races the dismiss. Any caller that touches the UI from it has to hop threads itself. The caller near the top already does this: it wraps download() in mActivity.runOnUiThread because download() builds a ProgressDialog. The other branch calls makeObbFileInited() and callback.onComplete(true) directly, so it currently runs on the worker thread.

The simplest fix is to move callback.onComplete(success) inside the same posted Runnable, right after dismissProgress(). That fixes both the thread and the ordering in one place, so each caller doesn't need its own guard. I'll update both comments to match. The existing runOnUiThread around download() becomes redundant but harmless, and I'll leave it as is. A test should check that after the marker file is deleted and init runs again, the OBB is unzipped again and initSuccess arrives on the UI thread.